NoArgLambda in the scroll UI code refers to packages and types that no longer exist under those names: fn, graphics.LayerScope and kt. The class needs to compile against the renamed function, graphics-layer-scope and lambda types. Its behaviour must stay exactly as it is.

NoArgLambda extends Lambda and implements Function1. It imports these from kt and fn, and in its kind-0 branch it casts the argument to graphics.LayerScope, ignores it and returns Unit.INSTANCE. The function and lambda types now live under different packages, and the layer scope type, still in graphics, has a longer name, GraphicsLayerScope. Related classes elsewhere are being moved the same way, for example DisposableResult becoming r1.DisposableEffectResult. So this file has to follow the new names. I could add shims under the old names, but that would keep two sets of names alive. Updating the imports keeps the code consistent.

Nothing about behaviour changes. The kind switch, the cast and the return value all stay the same, and the cast simply names GraphicsLayerScope. The default branch, which unboxes the argument as a Number, is untouched.

I still need to check every other reference to fn, kt and LayerScope in the project. A test should confirm two things: kind 0 still returns Unit for a GraphicsLayerScope argument, and the other kinds behave as before.